Serializing through FieldWriter gives wrong output. Repeated string fields backed by an ObjectList do not write their individual elements. Signed and unsigned 32-bit ints are encoded with each other's wire encoding, so negative int32 values and unsigned values come out wrong. Both should round-trip correctly.

In the ObjectList branch of the string-list writer, the loop runs while i is below value.size(), but each pass sets rawValue from objectListInterface.getItems(). That returns the whole backing collection, not the element at i. The element is then checked against String and, probably, sent down the else path for every iteration. The fix is to read value.get(i), as the surrounding loop already implies. A non-String element still goes through the existing else branch, which stays as it is. The cast to ObjectList is then unused in this loop.

Separately, writeInt32 delegates to output.writeUInt32 and writeUInt32 delegates to output.writeInt32. They are swapped. For non-negative values this may not show up. For a negative int32, though, the signed encoding is needed, so each method should call its matching output method. Tests should check that a list of several strings serializes each element in order. They should also check that negative int32 values and large uint32 values encode as the standard signed and unsigned forms.